The shared date-reformatting and string-concatenation helpers have awkward, inconsistent names. Callers such as the transaction detail and pay-bill screens should use clearer, uniform helper names and parameter names, while the text these screens display stays exactly the same.

In `TransactionDetailActivity`, the charge date is trimmed and passed to `reformatDate` with named arguments `fromFormat`, `toFormat` and `wrapInPipe = false`. Both formats are "dd MMMM, yyyy HH:mm". The amount is built with `CommonUtils.concatTwo`, joining the currency prefix and the amount, and a null result falls back to "". `PayBillFragment` builds its account label with `concatFour` in the same way. The helpers are probably being renamed in the utility code: numbered `concat2`/`concat4`, and `sourceFormat`, `targetFormat` and `useUtc` for `reformatDate`. Every call site has to follow, or the build breaks. I keep named arguments so the boolean stays readable at the call.

The flag is the risky part. `wrapInPipe` becoming `useUtc` is more than a spelling change, so I still need to check that passing false gives the same formatting as before. If it doesn't, the displayed date shifts. The null handling stays as it is: `let` skips a null date, and `?: ""` covers a null concat. I still need to search the project for any remaining `concatTwo`, `concatFour` or old parameter names. A test should pin down that a sample date renders unchanged and that the amount keeps its currency prefix.